In the listen-book flow, a listener with enough coins can open a book's catalog, tap a locked chapter, and buy it from the batch subscribe screen. After the purchase the catalog that is still open behind should refresh: every chapter listed exactly once, and the bought chapter no longer showing its lock. Today this path has no test, so the catalog could show duplicated rows or a stale lock and nothing would catch it. We want a test that pins down the correct behaviour after the purchase.

The existing tests in this class cover the case where the listener lacks coins: the "余额不足，请先充值" toast appears and the chapters stay unreadable. Nothing covers the successful batch purchase or what the open ListenBookCatalogActivity does afterwards. I expect the purchase raises some event that makes the catalog reload its chapter list. If that reload appends to the adapter's data rather than replacing it, the list would double. If it doesn't happen at all, the lock icon would stay visible. Either would be a real bug on screen, and I want a test that catches both.

I'll drive the real UI instead of calling the server state directly. I give the user 1000 coins and open ListenBookInfoActivity for book 2001. I wait for the title, click the catalog row, and wait until the RecyclerView lays out as many children as the book has chapters. Clicking the third chapter should start ListenBookBatchSubscribeActivity. There I pick the same chapter and press the volume purchase button, then wait until state.canRead reports the chapter as readable. That keeps the test tied to the server's outcome, not to a toast.

The key assertion is on the catalog still open behind. After re-laying out the list, the adapter's item count must equal book.chapters.size(), which rules out duplication. The third child's listenBookCatalogItem_lock_iv must also be GONE. I poll with await because the reload is asynchronous.